Asking for the status of a board whose number is beyond the known list crashes instead of reporting it as unknown. Waiting for a status can also hang when a status change arrives just as the wait ends. Both should behave predictably.

The per-board status lookup only checks whether getBoardArrayByName returns null. A board whose getBoardNumberAsIndex is at or past the end of that list still goes straight into statuses.get and throws. The right answer there is the same as for a missing list, DeviceStatus.UNKNOWN, so I'll add the size check to the existing null check.

In the wait method, the thread still holds the monitor on the WaitListener when it calls removeStatusListener. The listener's callback takes that same monitor, probably while the notifying side holds whatever lock guards the listener collection. removeStatusListener probably needs that collection lock, so the two threads could take the same two locks in opposite order and deadlock. I'll read isReached inside the synchronized block, where the value is consistent, and then leave the block before removing the listener and returning or throwing TimeoutException. A test should pin down that an out-of-range board yields UNKNOWN, and that a status change fired right as a wait times out neither hangs nor loses the reached result.